The Java sources still wrap every findViewById lookup in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and probably trigger lint warnings. Remove them across the activities, the adapter, the ad helper and the tests, with no change in behaviour.

In the menu activity, onCreate looks up eight buttons: freeAppButton, landalinButton, setButton, contactButton, exitButton, fbButton, twitButton and shareButton. Each lookup casts the result to Button, then the code marks the button clickable and sets this as its listener. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so the cast does nothing. Dropping it keeps the code the same at runtime, because the implicit cast is still checked when the value is stored in a Button field. A wrong view type therefore still fails at the same place.

The other candidate is the older pattern of pulling the lookups into a typed helper, but the generic method already does that job. The only edit is deleting the cast prefix in each call. The same cleanup goes into the settings activity, the RecyclerView activity, the adapter's view holder, the Advert helper (an AdView field and a local ViewGroup), and the menu and settings tests. In every case there is a declared target type to infer from. That rules out chained uses like findViewById(...).someMethod(), where the cast would still be needed. The comment that each id must exist in all three menu layouts still holds. No new test is needed. The existing tests, including the instanceof Button checks in the settings test, should still compile and pass.